In ChatRoomManager, handlers can be registered or unregistered while events are being delivered from another thread. The shared handler list is then modified during iteration, which can throw or drop or skip handlers. Registration, removal and event dispatch need to be consistent across threads, so every registered handler receives each event reliably.

Right now `handlers` is a static collection that `addHandler` and `removeHandler` change without any guard. `dispatchToHandlers` and `notifyHandlers` walk it with an `Iterator`. Events probably come from the chat library's own callback threads, while UI code adds and removes handlers on the main thread. If the list's iterator is fail-fast, this can throw ConcurrentModificationException. The check-then-add in `addHandler` can also race and put in a duplicate, which would break the doc comment's promise that each handler gets each event once.

I'll make all four methods `static synchronized` so they share the class monitor. I could swap in a concurrent collection, but the declaration of `handlers` would change, and a copy-on-write list still leaves `contains`-then-`add` non-atomic. Holding the lock during dispatch is cheap, since `sendMessage` only posts a message and receivers run later on each handler's thread. That also means a handler that unregisters inside its callback won't deadlock. Any other code that touches `handlers` needs a look too. A test should add and remove handlers concurrently while dispatching, and check that no exception is thrown and no handler is added twice.